The picture-cleaning presenter is out of step with the scanner and content API after those were renamed. It still calls the old listener registration and the old accessors for category modes and their files. Bring it in line so the pic-clean flow compiles and works like the QQ and WeChat flows.

Right now PicCleanPresenter registers its DataUpdateListener through model.setDataUpdateListener. When it looks up a matching ScanCategory, it walks ((ScanCategory) item).getListDataModes() and, for each ListDataMode, mode.getJunkItems(). The scanner side and the shared presenter now use setDataListener/getDataListener, ScanCategory exposes getModes(), and ListDataMode exposes getFiles(), as PicScanGroup and PicScanManager already use. So this presenter needs the same renames. Otherwise it won't build.

I'm only renaming calls here. The logic stays as it is, including the side effect that sets state 1 on the matched category even when it has no modes, and the null checks on modes and items. The base class's listener cleanup compares updateListener against model.getDataListener(), so registering through setDataListener keeps that ownership check working. A test should check that the presenter's listener is what the model returns after construction, and that selecting a category marks every file in each of its modes.